Several helpers in the Tools class misbehave. Reading a stream whole garbles any multi-byte character that lands on a 1024-byte boundary, so non-ASCII text in assets comes back corrupted. When the Play Store app is missing and we fall back to the web page, that fallback should start as a new task, as the other start paths are expected to, so it works from a non-Activity context. The foreground-service notification also needs to work on Android 12+ targets and show a proper small icon. Reading, starting the store and building the notification should all behave correctly.

readAssetFile loops over the stream in 1024-byte reads and appends new String(buffer, 0, read) to a StringBuilder each time. Each chunk is decoded on its own with the platform default charset. When a multi-byte character's bytes straddle two reads, each half is decoded separately and becomes replacement characters. The cause is decoding per chunk. I'll keep the chunked read loop but collect the raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(), which uses the same platform default charset. The doc comment needs to say that the whole content is decoded at once. The local is oddly named username; I'll leave the name alone. As before, the stream is not closed here.

In the Play Store fallback, the Intent for the http store page is started without FLAG_ACTIVITY_NEW_TASK. If the context is not an Activity, startActivity probably throws, and the catch only handles ActivityNotFoundException. Adding setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) makes it match the new-task behaviour the tests expect across app, store and settings starts. The market-intent branch above it still needs a look to confirm it already sets the flag.

The service notification builds its PendingIntent with flags 0. Apps targeting Android 12+ must say whether a PendingIntent is mutable, and with 0 the call probably fails. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll add a short comment saying why. The builder also never sets a small icon, which a posted notification needs. I'll set R.drawable.ic_foreground_service, and that drawable resource has to be added alongside.

Tests should pin the chunk boundary: 1023 ASCII bytes and then a two-byte character such as é, followed by more text long enough to span several chunks. The string must come back exactly, which assumes a UTF-8 default charset, as Robolectric normally has. For the store fallback, with Robolectric resolving no market activity, the started intent should carry FLAG_ACTIVITY_NEW_TASK. For the notification, the test should check it builds with a non-zero small icon and a content intent.